The share buttons on the settings share screen do nothing when tapped. Tapping WeChat Moments, WeChat friend or Weibo should start the matching share of the app's download page, as it did before. Users currently cannot share the app from settings at all, so this entry point needs to work again.

SettingShareClickListener switches on v.getId() and compares against R.id.weibo_moment, R.id.weibo_wechat and R.id.weibo_weibo. The settings share layout probably now gives its buttons the ids friend, weichat and weibo. If so, no case ever matches and taps fall through silently. The fix is to point each case at the id the layout actually uses: friend for Moments (wechatShareByUrl with 1), weichat for a WeChat friend (wechatShareByUrl with 0, after clearing the location-ready flag), and weibo for Weibo with the decoded wei_icon2 bitmap. The case bodies stay as they are. I prefer renaming the cases over renaming the layout ids, since other screens or listeners may rely on the new names.

Before settling this, I need to confirm the layout defines all three ids, that this listener is registered on those views, and that the old weibo_* ids are still used elsewhere or can be dropped. The names are easy to mix up, so the friend/1 versus weichat/0 mapping needs care. A test should tap each button and check that the right share path runs with the right first argument.